Rename the shared-preferences helper `CacheStore` to `PrefsHelper`. The current name suggests a cache, but callers use it as a typed preference store for the user token and config JSON. Every caller, including `RoomRankTopView`'s config lookup, should use the new name and behave exactly as before.

`RoomRankTopView` reads the cached `config` JSON with `CacheStore.getStringPref("config", "", "config")`, falling back to an empty string, and parses it into `ConfigResponse` with Gson when `configResponse` is null. Many other classes call the same helper the same way, such as `BasicActivity`, the popups and `HandselFriendsDialog`, mostly to read `userToken` from the `user` store. The name `CacheStore` misdescribes what the class is, so it is becoming `PrefsHelper` with the same static `getStringPref(key, default, storeName)` signature.

I am renaming rather than adding a forwarding alias, so only one name stays in use. That means every import and call site across modules has to change at once. Arguments stay untouched so keys, defaults and store names are unchanged. A compile of all modules shows any missed reference. A quick test should confirm that `getStringPref` still returns the stored value for `config` and falls back to "" when the key is absent.